The fragments package spells out fully qualified support-library names like android.support.v4.app.Fragment in class declarations and field types, TabsFragment included. This is noisy and hard to read. Declarations should use short names through normal imports, with no change in behaviour.

TabsFragment extends android.support.v4.app.Fragment by its full name. It also declares tabFragments, which holds one AllResourcesFragment and one CategoryTagsFragment, with the same long name for both the field type and the array constructor. Nothing is broken. The long names just make the declarations hard to scan, and the same pattern repeats across the package for Fragment, AppCompatActivity, ActionBar and ActionBarDrawerToggle. I add one import of the support Fragment to each file and shorten every use. I keep the support type rather than switching to the platform android.app.Fragment. That matters because TabsPagerAdapter is a support FragmentPagerAdapter whose getItem returns owner.tabFragments[position], so the element type must stay the support Fragment.

The one risk is a name clash. I need to check that TabsFragment imports no other class called Fragment, or the short name becomes ambiguous or silently resolves to the wrong type. The tab count, the order, and reusing the stored instances rather than creating new ones all stay the same. The comment about tabTitles and tabFragments having to match in length still holds. A successful compile is the main check. A test should confirm that the adapter still returns those same two instances, in order, at positions 0 and 1.